The shared network base class in baselib does not build against the real libraries. It refers to a Gson exception type by an unclear name, `i_2`, and calls a `LogUtils` method, `l`, that is not part of the library's public logging API. It should compile against the actual Gson and utilcode APIs and log at debug level. Failure handling must stay the same: parse failures are still reported and turned into the parse-error message.

Today `onFailure` logs the throwable's message with `LogUtils.l`. It turns `HttpException` and `UnknownHostException` into `ApiException(400, "网络错误，请检查网络")`. It posts `i_2`, `JSONException` and `ParseException` to `CrashReport`, then resumes with `ApiException(400, "解析错误，请稍后重试")`. On a response whose `body.code` is not 200, it logs `body.message` the same way and resumes with `ApiException(body.code, body.message)`. The cause is the unclear identifiers. `i_2` is imported from `com.google.gson`, and given where it sits, it plainly means Gson's `JsonParseException`. That is the base type, so subclasses such as `JsonSyntaxException` are still caught by the same `is` check. `LogUtils.l` should become `LogUtils.d`. I map names one to one and add no aliases or wrappers, so the branching and messages stay exactly as they are. The comment above the branch still names `i_2` and probably needs the same update.

The same renames are needed wherever else these names appear. That includes `BaseNetwork`, `SmartPictureSelector`, the binding fragments, and `PagedQuickAdapter`/`SmartRecyclerView`, which move to the real BaseRecyclerViewAdapterHelper calls. Tests should pin down three things. A malformed JSON body raises the 400 parse-error `ApiException` and calls `CrashReport.postCatchedException`. An `UnknownHostException` raises the network-error message. A body with a code other than 200 keeps that code and message.